The indicator views (the splash indicator, the circle one and the rectangle one) keep their paints in fields named by number, like "one" and "three". The names don't say which paint draws the row of background dots and which draws the moving marker. The gaps in the numbering make it worse: two of these views have no "two" paint at all. Anyone changing colours or drawing style has to trace every use to work out which field does what. I'd like each paint named for what it draws, the same way in all three views, with no change in how they look or behave.

In this view, onDraw uses two paints. In both modes, mPaint_One fills the row of dots: the loop draws indicatorNum circles spaced 4 * BORDER apart, and in hollow mode it skips the dot at position. mPaint_Three draws the circle at left, which is the marker for the current page. In hollow mode it is switched to a stroke whose width is screenWidth / 360.0f. The public setters also map to these paints. setIndicatorColor changes mPaint_Three and setIndicatorBackgroundColor changes mPaint_One, and both call invalidate. The numbered names tell you nothing about these roles, which is why the code is hard to follow.

I'm renaming mPaint_One to mDotPaint and mPaint_Three to mMarkerPaint. One option is to keep the numbers and add a comment, but comments drift out of date, and in MyIndicator_Cir the field names would still be opaque. I could also renumber them One and Two, but that is no clearer. Role names make the setters read correctly on their own: "indicator colour" sets the marker paint, and "background colour" sets the dot paint. The public method names stay as they are, so callers are not affected.

The same names have to be used in MyIndicator_Cir, which has the same two paints. MyIndicator_Rec also has a black stroke paint, mPaint_Two, that is set up in its constructor. That one becomes mOutlinePaint, so all three views read the same way. These are private fields and the rename is purely textual. The colours, styles, stroke widths and drawing coordinates all stay exactly as they are now. That includes the integer division screenWidth/360 in the circle view and the float division in this one. I still need to search the project for any reflective or subclass access to the old names, though since the fields are private there probably isn't any.

Nothing changes at runtime, so the tests should pin down what is already true. With default settings, the dots still draw white and the marker blue in this view. setIndicatorColor still recolours only the marker and setIndicatorBackgroundColor only the dots. In hollow mode the current dot is still left out and the marker is drawn as a ring.